The calibration screen is out of step with the rest of the app. It still talks to the scope through an older controller and manager, while the update screen and the Bluetooth connection class use the newer device command API from the application object. It also starts crash reporting through calls with unclear names, and remaps sensor axes with constant combinations that need checking. The calibration screen should compile and run against the same connection API as the other screens, using readable library calls. Mount, align and complete steps, failure handling and compass orientation must behave as they do now.

Right now the activity keeps a `CalibrationController` and a shared `FailureListener`. Its `onFailure` opens a dialog that can only be closed by OK, and OK ends the activity. `showView` calls `startCalibration` with step 1 for MOUNT, 2 for ALIGN and 3 for COMPLETE, passing null and that listener each time. When the screen comes back, it gets the controller from `ScopeManager.forContext(this).getController()`. If there is no controller it goes to the scan activity. Otherwise it registers a `StateListener` and a `FailureListener` through `setListeners`. A state report shows MOUNT only when the scope is unmounted and nothing has been shown yet, and ALIGN in every other case. A connection failure shows MOUNT.

The connection class now extends `DeviceCommand`. It keeps a `DeviceInfo` as its hello data and implements `GaltenorProtocol` interfaces. `UpdateActivity` already holds a `DeviceCommand`. That leaves this activity as the one place still written against `CalibrationController`, `ScopeState` and `ScopeManager`, so it will not fit the connection layer. Crash reporting is started through `b.a.a.a.c.a` with arguments whose names are unclear. That call should become `Fabric.with` with `CrashlyticsCore` and `Crashlytics`, matching how the other screens now use the real HTTP and dialog classes.

I'll map the old API onto the new one directly rather than write an adapter that keeps the old interface alive. An adapter would just add a layer over something that is being retired. So `startCalibration` becomes `calibrate` with the same step numbers and arguments, and `FailureListener` becomes `DeviceCommand.Callback`. `setListeners` becomes `connect` with a `ConnectionListener` whose `onConnected` receives a `DeviceInfo`, followed by a `Callback` for failure. The command now comes from `AppUtils.getGaltenorApp(this).getCommand()`. I'll keep the local name `scopeManager` to keep churn low, even though it now holds the application object. The comment that mentions repeating "startCalibration" needs to say `calibrate`.

For the compass remapping, the code ORs `SensorManager.AXIS_INVERTED` into axis values. I'll switch to the published constants `AXIS_MINUS_X` and `AXIS_MINUS_Y`, which probably carry the same inverted-axis meaning. I should confirm that `AXIS_INVERTED` is really a public constant at all. The meaning per rotation must not change. At 90 degrees, X maps to Y and Y maps to minus X. At 180 degrees, both axes are negated. At 270 degrees, X maps to minus Y and Y maps to X. `remapCoordinateSystem` probably rejects invalid pairs, so a mistake here could fail without any visible error and leave the azimuth wrong.

Some edge cases need to survive the switch. A null command must still send the user to scanning before anything else runs. The first-report rule depends on `state.mounted`, so I need to check that `DeviceInfo` exposes a `mounted` field with the same meaning. Every state change still calls `showView`, which sends `calibrate` for that step again, and that has to stay as it is. I also need to check that `AppUtils.getGaltenorApp` and `getCommand` exist and return null when no scope is connected. I need to check that `connect` on the connection class accepts these two listeners. `HomeActivity` and `UpdateActivity` are being moved to the same names at the same time.

A test should pin down how state maps to view. The first unmounted report with no view shown gives MOUNT. Any later report, or a mounted one, gives ALIGN. A failure gives MOUNT. It should check that each view sends `calibrate` with step 1, 2 or 3 respectively. A unit check on the remapping should confirm that each display rotation yields the same axis pair and the same azimuth as before. A smoke test should confirm that crash reporting starts without throwing during `onCreate`.